The asynchronous step function for shared files and file groups is very hard to read. Its types, fields and helpers have short, meaningless names. Reviewers have to guess which field holds a file's name or status, or which bit goes with which field, and the inline comments refer to letters rather than meanings. Please give the data types, status enum, download error type, its builder and the logging helper clear, descriptive names, both here and in the neighbouring step functions. Update the comments to match. Runtime behaviour must stay exactly the same.

This function is one big switch over numbered cases. Each case works on a few message types: a file group record, a shared-file record, a file-status enum, and a download error with its own builder and result-code enum. Logging goes through a helper class. All of them have two- or three-letter names, and their fields have one-letter names. In case 7 the code compares flk.b(sharedFile.d) against flk.DOWNLOAD_COMPLETE and later writes edited.d and edited.b |= 2. Nothing in it says that d is the file status and b is the presence bit field. The comments try to help ("bit 2 in b goes with field d"), but they only restate letters.

The fix is a naming pass with no behaviour change. I derive the mapping from how each field is used. In the group record, c is the bookkeeping metadata, d the group name, f the version, s the build id, t the variant id, and b the bit field. For the shared file, c is the file name, d the status, e the android-shared flag, g the sharing checksum, and b again the bit field. The enum's lookup b becomes FileStatus.forNumber and its h becomes number. The error builder's b, d and b() become code, cause and build(), and the factory becomes DownloadException.builder(). The manager's store field type becomes FileGroupManager. The comments get rewritten in the same terms so they describe meaning instead of letters.

I could keep the short names and just add more comments, but that leaves the cast sites and field writes opaque. Every reader would still have to cross-reference. Renaming the types themselves fixes every use at once, including in DownloadStepFunction, ErrorHandlerFunction and TaskIdCallable, which share the downloader, usage-details and logging types. One collision needs care. The name FileGroupManager is currently used for the type of owner.fileGroupManager in AsyncTaskDispatcher. That type has to move to MobileDataDownloadManager before this file's store type can take the FileGroupManager name. Handles I can't yet name with confidence, such as fpg, fqe and fpy, stay as they are for now.

The riskiest part is the logging calls. frc.g and frc.h both become LogUtil.error here, and in the other files frc.d becomes LogUtil.debug while frc.k and frc.e become LogUtil.error. I need to check that g and h really are the same level, so that the messages do not quietly change severity. The format strings and argument order must stay exactly as they are.

Everything else must behave the same. A status that forNumber cannot map still counts as NONE. Case 7 still rewrites only DOWNLOAD_IN_PROGRESS back to SUBSCRIBED and sets bit 2. Case 8 still commits the next_file_name_v2 counter before building the entry, and sets bits 2 and 1. Case 4 still sets 0x20 plus h on the metadata and bit 1 on the group. Case 10 still passes the entry's own checksum and shared flag rather than key.e and false. Case 14 still passes through an existing DownloadException and wraps anything else as UNKNOWN_ERROR, while fqk still gets the original failure. Writing bitField alongside the same field, in the same order, keeps the serialized form unchanged.

The main check is that the whole project compiles after the rename, since the other files depend on the same types. Beyond that, existing tests should cover a few things. A stored in-progress file is reset to SUBSCRIBED with bitField 2 set. A new entry gets the name datadownloadfile_ followed by the counter, with SUBSCRIBED status. A missing key yields SHARED_FILE_NOT_FOUND_ERROR with the fpr as cause. A checksum mismatch yields FINAL_FILE_CHECKSUM_MISMATCH_ERROR. A non-download exception is wrapped as UNKNOWN_ERROR with the original as cause.